Every listener in the area SDK has to take a message type named `Message2` in `onMessage`, including `MachineUpdateTask`. The odd suffix hints at a second or temporary version, and it leaks into every request class. I want the event type to carry the plain name `Message` throughout, so the API reads cleanly for SDK users.

`MachineUpdateTask` implements `EventListener` and imports `Message2` from the event package. Its `onMessage` checks for type 36, casts the payload to `ReceivedData` and passes the bytes to `dealData`. The interface declares `onMessage(Message2 msg)`, so every implementer is tied to that name. The fix is to rename the type itself rather than add a subclass or alias. A parallel type would leave two names for one concept, and every `@Override` would still have to pick one. Renaming means the interface, this task and all request classes must change together. These include `AddDevice`, `SetCenterAirCount` and the search requests. Otherwise the overrides stop compiling.

Only the type name changes here. The `type` field, `getPayload()` and the dispatch on 36 stay exactly as they are. The `Message` class itself and the `MessageBus` code that constructs and posts it probably also need renaming. I still need to check that no `android.os.Message` import clashes with the new name in any of these files. Since behaviour is unchanged, the main check is that the project compiles. A small test could post a type-36 message whose payload is a `ReceivedData` and confirm that `dealData` still receives its data.